The reader screen has no way back. Once a user opens a book, the top bar shows only the book title and the chapter list toggle, and nothing in the reader returns them to where they came from. The reader should offer a visible "Back" control in its top bar, next to the title and the chapters toggle, that returns to the previous screen. This matters because readers currently get stuck in a book with no in-app way out. Reading progress should keep being saved exactly as it is now.

Right now `RouteScreen` takes the book id, the file name and a `ShelfApp`. It uses the app only to build a remembered `LibraryArchive`. Once the load state is `Loaded`, it hands the book, the progress map and the archive to the private `Reader` composable. `Reader` paginates the book, wires up progress saving through `saveReadingProgress`, and draws a top bar holding the title text and a clickable contents toggle. Nothing in that path knows about navigation, so a back action has nothing to call. That missing link is the real cause.

I want the navigation object to reach `Reader`. I'll pass a `Navigator` into `RouteScreen` and thread it down into `Reader`. The click handler then calls `navigator.back()` directly, which keeps `Reader` explicit about where its back action goes. Adding a `Navigator` as a fourth parameter would grow the signature. Instead I'll swap out the `ShelfApp` parameter and read the app from composition through `BookComponents.shelfApp(composer)`, inside the executed branch, where the archive is first remembered. I still need to check that `shelfApp` is actually provided wherever `RouteScreen` is hosted, or the archive construction will break. The restart block in `endRestartGroup` also captures the parameters. It has to re-invoke with `navigator` instead of `app`, or a recomposition would call the old shape.

The back control itself matches the existing contents toggle: a `Matches.clickable` modifier on `ModifierCompanion.INSTANCE` wrapping a `TextView.text("Back", ...)`, placed before the title. The dirty mask only tracks `fileName` through `composer.changed`, and `navigator` isn't compared. That matches how `app` was treated before, so skipping behaviour doesn't get worse. Still, a navigator swapped between recompositions wouldn't by itself force a rerun. The button only exists in the `Loaded` branch, so the loading and failed states still offer no back. I'm leaving those for now.

Callers must change too. `ReaderScreenTest` builds `RouteScreen` with the app. It will construct a `Navigator(AppNavController(activity))` instead, and it probably relies on the composition-provided app being present in that setup, which I need to confirm. Any production call site for this route also needs the navigator passed. The existing assertions on the first page text and "1 / 2" should keep passing. A useful addition is asserting that a "Back" node is found once loaded, and ideally that clicking it triggers the navigator's back.